The method that builds the account popup menu keeps its two main linear layouts in locals named `mlayout1` and `mlayout2`. Those names say nothing about what the layouts are. One is the horizontal strip of item icons that the first menu button shows and hides. The other is the vertical container holding the banner, the menu and the scrolling account list. Anyone reading the toggle logic or the dialog setup has to trace back to work out which is which. The locals should get descriptive names. The popup's behaviour and layout must stay exactly the same.

Today the method declares two locals, `mlayout1` and `mlayout2`, on one line near the top, next to the display width lookup. `mlayout1` is a horizontal LinearLayout placed below `mainMenuLayout` through a BELOW rule on its RelativeLayout params. It holds the item image views from `state.itemNames`, gets a `#5B6064` background and bottom gravity, and starts as GONE before it is added to `state.topLayout`. Inside the click handler for the main menu buttons, case 0 reads its visibility and flips it between GONE and VISIBLE. `mlayout2` is a vertical LinearLayout. It wraps `state.topLayout` and the scroll view, takes the `bg2x` background, and is passed to `state.popupDialog.addContentView`.

The problem is only readability. The numeric suffixes hide the roles, and the comments ("The item strip starts hidden", "This flips the item strip") already describe `mlayout1` as the item strip. So the comments and the code use different vocabulary. I want the names to match the comments: `itemStrip` for the first layout, and `contentLayout` for the second, since it is the dialog's content view. The params object `mLayout1Params` is named after the old variable, so it becomes `itemStripParams`.

I'm keeping this as a pure rename rather than pulling the strip construction into a helper method or moving these layouts onto `state`. `itemStrip` is captured by the anonymous OnClickListener in the button switch. That works now because the local is assigned once and never reassigned. Extracting a method or moving the field would change how that capture works and widen the change beyond what the task asks for. A rename keeps the single assignment, so the capture behaves exactly as before. I'm also leaving `mLayoutParams`, the params for the outer layout, as it is. It is generic but not misleading, and it has no numeric suffix tying it to a renamed variable. Renaming it is optional churn.

The edge case to watch is a missed reference. Every use of `mlayout1` and `mlayout2` has to change together: the declaration, the construction and params wiring, the `addView` of each item image, the background and gravity calls, the initial GONE, the add to `state.topLayout`, the three references in the toggle, and the outer layout's setup, child adds and `addContentView` call. A stale name would fail to compile, so the compiler catches omissions. The real risk is a new name colliding with an existing local or field in this class. I should check that nothing else in scope is already called `itemStrip` or `contentLayout`, because a field with the same name would be shadowed silently.

Nothing outside the method should need to change. These are locals, and no other code file is touched. The argument order and the values passed to every Android call stay identical. The view IDs come from `hashCode()` on the image views and are unaffected, and the BELOW rule still points at `mainMenuLayout.getId()`.

For testing, behaviour must be unchanged, so an existing or quick UI check is enough. The popup should open with the item strip hidden below the main menu. Clicking the first menu icon should show the strip, and clicking it again should hide it. The banner and menu should stay fixed while only the account list scrolls, on the `bg2x` background. A clean compile plus that toggle check pins the rename down.